The listing screen's collaborators have method names that describe their internals rather than their role. The controller's attachActivity, setSearchQuery and showResults, the view's setWatchedOfferController, the controller's getCategoriesMenuController and the link factory's createLoader all read awkwardly at call sites. Worse, setSearchQuery is also called with a category name, so it misleads readers. The listing fragment and its subclasses should call these collaborators under clearer, role-based names. Behaviour must stay exactly the same: same title text, same results handling and same loader lifecycle.

Right now ListingFragment.onCreateView hands the activity to listingController through attachActivity. It then calls setSearchQuery with either the stored searchQuery or, when that is empty, the category name, provided a category exists. The setter that receives the query later does the same. So the controller method is really setting what the listing displays as its heading, not storing a query, and updateTitle describes that honestly. In the same way, showResults is invoked from handleResults only when the fragment is added and not removing, and onDataLoaded states more plainly that the controller is reacting to a load.

The controller and view have already been renamed on their side: attach, updateTitle, onDataLoaded, setItemStyle, getCategoriesMenu, and ListingLinkFactory.create. So the job here is to move every call site over, not to add aliases. Keeping the old names as deprecated forwards would leave two vocabularies and invite drift. In this file that means the calls in onCreateView, the query setter, and handleResults. OffersListingFragment also needs getCategoriesMenu and both createLoader calls changed, in the results path that restarts the tracker and in onActivityCreated. Other subclasses or callers of these methods probably exist, and I still need to search for them.

None of the conditions change. The empty-query fallback to the category, the null check on listingController in the setter, and the isAdded/isRemoving guard all stay as they are. It is still listingPresenter that goes to the view, under setItemStyle. A test should pin down that the title comes from the query when one is present and from the category name otherwise. It should also check that handleResults forwards results to onDataLoaded only when the fragment is attached.